The roster screen's open and import actions do nothing right now, because nothing is wired to them. Users should be able to export their roster as a JSON document saved to a file they pick, and import a roster from a file, so rosters can be backed up and shared.

Today the combine method builds a ScreenContentRenderer with null in the two slots the comment calls the roster's open and import actions. Both are null, so the screen has no handler and those actions are dead. The neighbouring slots, for the file store and the failure screen's click, are also null, and I leave them alone.

I want one object that owns both file operations, created with remember so it survives recomposition. It needs the navigator, importScenes, contextAction and the composer. I pass that same instance into both slots, since export and import share the navigator and the file-picking state. Two separate objects could each hold their own picker state and drift apart. The comment changes to say only the file store and the failure click are still pending. I still need to check that the parameter types of those two slots accept this object. A test should show that a roster exported to JSON can be imported back to the same roster, and that cancelling either file pick leaves the roster unchanged.